In NetworkPlayer, the private helpers that report scores to the platform have misleading names. updateHud only submits the round score, and showScore only submits the match score, yet the names suggest UI work. They should be named for what they do, and should match the equivalent helpers in MultiplayerMatch, so that readers of the end-of-round and end-of-match flow are not misled.

Right now updateHud(int score) just calls game.platform.submitRoundScore(score), and showScore() reads getTotalLeftScore() and passes it to game.platform.submitMatchScore. Neither touches a HUD or displays anything. At the call sites this is confusing. The end-of-match path calls showScore() right after recordGameResult and just before syncAchievements and showMainMenu. A reader could think results are displayed there, and the nearby comment about "before results are shown" makes that worse. MultiplayerMatch has the same pattern under different misleading names, showRound and showCurrentRound. Its showRound even calls its score argument "round".

I'm renaming them to submitRoundScore and submitMatchScore, after the platform methods they wrap, and using the same names in both classes. I considered inlining the platform calls instead. Keeping small private wrappers leaves the round-results and end-match code readable and matches the other class. Behaviour stays the same: both methods are private, so only the call sites in the TransferringRoundResults branch and the end-match method need updating. Because no logic changes, a compile check is probably enough.